The staff response adapter still wraps every scalar it reads from CommonAdapters in an explicit cast such as (String) or (Integer). These casts are noise: they hide which adapter really supplies which type, and if an adapter's type drifts from the field the cast will probably just throw at runtime. I want these reads to rely on the adapters' own types, with parsing behaviour left exactly as it is, including a null image.

Right now each case in the selectName loop, __typename, id, name, nameKana, position and image, assigns the result of a CommonAdapters fromJson call through a hand-written cast. The enum itself implements raw JsonAdapter, but the casts are on the shared adapter fields, not on this class. If STRING_ADAPTER, INT_ADAPTER and NULLABLE_STRING_ADAPTER declare their value types, the casts do nothing, and dropping them lets the compiler check each field against its adapter. That is why I drop the casts instead of keeping them "for safety": a wrong cast only fails at runtime, while a typed assignment fails at build time. I still need to confirm that those CommonAdapters fields really are declared with their value types. If any is raw, removing its cast will not compile, and the adapter declaration has to be fixed first. The same cleanup applies to the sibling adapters for staff, shop list, shop and staff profile, so all of them should stay consistent.

Behaviour should not move at all. image still comes from the nullable string adapter and may stay null, because the checks after the loop skip it. The other scalars still come from the non-null adapters. I leave the nested shop read in case 6 alone for now. A test should parse a staff payload with every field set and one with image set to null. It should confirm both build the same objects as before, and that a missing required field still fails the later checks.